The view models in app.viewmodel have names that have nothing to do with the screens they serve. The change-password screen uses DrawViewModel, reset-password uses GroupViewModel, support uses LotteryViewModel, and so on. This makes the code hard to follow and easy to wire wrong. Each view model should be named after the screen it backs, and every activity and handler that refers to one should be updated to match.

ChangePasswordActivity gets its view model through ViewModelProvider(this)[DrawViewModel::class.java]. It stores it in a lateinit field and describes it in its class KDoc as "DrawViewModel". DrawViewModel extends ApiViewModel and holds the loading flag, the success message and the error text for the password change. Nothing about it relates to drawing, so the name only misleads. ApiResultHandler makes this worse. It casts its owner by an integer kind, with kind 0 going to DrawViewModel to set messageLive. A wrong name at that cast means a ClassCastException at runtime, not a compile error. I am renaming the class to ChangePasswordViewModel and not adding a new class beside it. The behaviour is correct and only the name is wrong.

The rename has to reach every reference. In this activity that is the import, the field type, the provider call and the KDoc. In ApiResultHandler it is the kind-0 cast and the doc listing its owners. The sibling renames in the same sweep (ForgotPassword, ResetPassword, Login, Refer, SignUp, OfflineAddFunds, AppUpdate, Support) touch their own activities. Anything else still using the old names, such as fragments or tests, still needs a grep. The check that matters is a successful compile, plus one test that a successful change-password response puts the server message, or "Password updated successfully" as the fallback, into messageLive.